The subject picker bottom sheet refers to its string and drawable resources by raw integer IDs. Examples are the "select subject" title, the "selected" section header, and the delete-confirmation dialog's icon, title, message and buttons. These numbers are unreadable and break whenever resource IDs are regenerated. The sheet should refer to its resources by name, so it keeps showing the right text and icon and can be maintained.

Right now the subject picker's composable passes integer literals to stringResource for the header text and the selected-subjects section title. Its deleteCallback hands five more literals to DialogBuilder.createDialog: an icon, a title, a message, a positive label and a cancel label. These integers are generated values. Nothing guarantees they stay stable across builds or resource changes, and a reader can't tell which resource each one means. If the numbering shifts, the sheet will quietly show the wrong string or crash on a missing resource.

I'll replace each literal with its named reference through zalbevik.android.gradehelper.R. That gives R.string.select_subject and timetable_collaborative_subjects_selected for the texts. The dialog gets R.drawable.ic_delete_24dp, subject_delete, subject_delete_message, delete, and attendance_limits_cancel for the cancel button. I'm writing the fully qualified R instead of adding an import to keep each edit local. The argument order to createDialog stays as it is, so behaviour should not change. The same literal IDs appear in related screens, such as the collaborative picker, the timetable preferences and the subjects list, and they probably need the same cleanup. A test should check that the title, the section header and the delete dialog show the expected text and icon.